The chat message list has several bugs. First, when a message reminds a user by nickname but the reminder text cannot be found in the content, the adapter still tries to set a clickable span at a bad offset and can crash. Second, the message at the very first position is skipped when a burn-after-reading countdown is started and when deciding whether a voice message is the last one to auto-play. Third, each voice playback starts a background thread that never ends. The first message should behave like any other, a missing reminder should be skipped, and playback threads should end when they are done.

In the reminder loop, the code takes the position of the reminder prefix plus the nickname with `content.indexOf` and passes it straight into `setSpan` on `holder.textSpannable`. When that text is not in the content, `indexOf` returns -1, and a negative span start throws. The simple fix is to check for a negative `start` and `continue` to the next reminded user. I would not wrap the span in a try/catch, because skipping that one entry is the intended behaviour.

In the burn and voice paths, the checks on `position` are `position > 0 && position < messages.size()`. That wrongly excludes index 0, which is a valid index into `messages`. So a burn message at the top of the list never gets its non-final `BurnCountdownTask`. In the voice code, `isLastItem` is never set to false for position 0 when the earlier branch does not apply. I will change all three checks to `>= 0`. The upper bound stays as it is.

The voice player runs in a thread that calls `Looper.prepare()` and later `Looper.loop()`, but nothing ever quits that looper, so each playback leaves a thread blocked in the loop. I will capture `Looper.myLooper()` into a final local right after `prepare` so the callbacks can reach it. Then I will call `quit()` on every exit path: in `onCompletion` after sending message 1, in the else branch after sending 3, and in the catch block after logging. Calling `quit()` before `loop()` has started should probably still make `loop()` return right away, because it posts a quit on the queue; that needs a check. I should also check whether the `MediaPlayer` callbacks are really delivered on this thread's looper, since quitting early could drop the `onCompletion` call.

Tests should cover three things. First, a reminder whose text is missing from the content does not crash. Second, a burn message at position 0 starts a countdown. Third, the playback thread ends after completion and after errors.